The read-only entity for the 环节成绩录入人列表 (tache score entry list) has an empty @Subselect, so nothing can be listed. Its comment says the SQL would be written once the 003 practical grouping data and its guiding teachers were available. That data now exists. The list should show one row per 003 practical grouping, with its course and tache, its major and department, the guiding teachers as "[工号]姓名、…", and the assigned entry user with that teacher's number and name. An empty-string entry user should read as null, the way Oracle treats it.

Today TacheScoreEntrySet is mapped to an empty subselect. Its only sync tables are SCORE_TACHE_SCORE_ENTER, TRAIN_COURSE and UDF_TEACHER, and its comment marks the SQL as pending on the 003 data (PracticalArrange and its guiding teachers). I now have CP_PRACTICAL_ARRANGE and CP_PRACTICAL_TEACHER to read from. The sibling entities CourseScoreSetResult and CourseScoreRegister are getting their subselects in the same pass, and I follow their style: a correlated listagg ordered by teacher_no builds the "[no]name" list, and, as in CourseScoreSetResult, nullif(...,'') makes an empty-string id read as null, as Oracle does.

The row driver is the practical arrangement, and its id is also the entity id. The join to TRAIN_COURSE is inner because every grouping needs a course (code, name, tache type). Major, department, the SCORE_TACHE_SCORE_ENTER row and the entry teacher are left joins, so a grouping with no entry user assigned yet still appears with null enter id and teacher. The rows stay unique only if each grouping has at most one entry row. I should check that practical_arrange_id is unique in SCORE_TACHE_SCORE_ENTER, because duplicates would break the @Id. The teacher join uses the raw e.entry_user_id, which is fine since an empty string matches no user. group_no is cast to varchar, probably because the field is a String. The column aliases need checking against the entity's fields.

@Synchronize gains CP_PRACTICAL_ARRANGE and CP_PRACTICAL_TEACHER. UDF_MAJOR and UDF_DEPARTMENT are also read but stay out of the list. Adding them is worth a look for consistency with the siblings.

Tests should cover four cases: a grouping with no entry row appears with a null entry user; an empty-string entry_user_id comes back null; several guiding teachers join with '、' ordered by teacher number; and a grouping without a major still appears.